A fragment built on the base fragment that keeps the default of no content layout should start with nothing shown: its network-error and empty-data views should stay hidden. Today showing content for such a fragment is not handled as its own case, so this is not guaranteed.

Today showContentView hands mContentView to showOnlyView. That helper walks the children of mContentFrameLayout and makes the child equal to the passed view VISIBLE and every other child GONE. When getContentViewRes() returns 0, there is no real content layout. What mContentView holds in that case still needs a look. It may be uninitialised, or a view that should not count as content. Either way, the call should not depend on it.

I will have showContentView pass null when getContentViewRes() is 0, and widen showOnlyView to take a nullable View. A null matches no child, so every child, including the error and null-data views, becomes GONE. I prefer this to inventing a placeholder view, because the existing loop already gives the right result for null. The comment should be updated to say that a null view, or one outside the frame, leaves everything GONE. A test should add a fragment that overrides only createView and loadRemote, attach it to an activity, and check that mNetworkErrorView and mNullDataView are both GONE.